Several shared cargomatch classes have moved into the com.lorvonix.biz packages: CMModuleHelper, CMApi, CargoLineGuide and the subscribe beans EndCityBean and RecommendCargoRequest. This file still imports them from their old com.mb.cargomatch locations, so it no longer compiles. It needs to point at the new homes so the module builds again.

This file pulls EndCityBean and RecommendCargoRequest from com.mb.cargomatch.biz.search.subscribe.impl.bean. It also uses CMModuleHelper from common.base.utils, CargoLineGuide from common.list.list.model and CMApi from common.network. Those types now live under com.lorvonix.biz.cargomatch. The beans sit under biz.subscribe.impl.bean, CMModuleHelper is at the package root, CargoLineGuide is under common.list.list.model, and CMApi is under restapi. So the old imports no longer resolve.

The fix is to update only the import statements, with no changes to logic. I could add wrapper classes or aliases in the old packages, but that would keep two homes alive. The sibling files are all switching to the same new paths, so I'll match them. The other imports stay as they are: com.mb.lib.network, Gson and the lorvonix EmptyRequest. Other callers of these types may still need a look. No behaviour changes, so a successful compile of the module is the main check. An existing request or recommend flow test, if there is one, should still pass.